The UI tests share their view-walking and sync helpers badly. Finding a shown view by its text lives in the project-opening helper, which has nothing to do with opening a project, and three test classes import it from there. The estimate-complete test also carries its own private routine that plays out the sync the screen requested, so no other screen test can reuse it. These pieces should sit in one shared place that stands for what the host does around a screen: finding views and running requested syncs. The tests should keep checking exactly what they check today.

Right now `OpenProject` holds a static `find(View root, String text)`. It returns null for a view that is not VISIBLE, returns a `TextView` whose text equals the given text, and otherwise recurses through a `ViewGroup`'s children. `EstimateCompleteTest`, `EstimateTest` and `VoiceSearchTest` all import it statically. `EstimateCompleteTest` also has a private `runRequestedSync()`. It gets the account from `PrmAccountManager` and reads `ShadowContentResolver.getStatus` for that account and `PrmAccountManager.AUTHORITY`, then asserts that at least one sync request was made. After that it signals `SyncScheduler_` that a sync is active, runs `SyncAdapter.onPerformSync` with the requested extras, clears `syncRequests`, and signals the scheduler again.

The trouble is where these things live. `find` has nothing to do with opening a project; it is a general question about what the screen shows. The sync routine copies what Android does once a screen asks for a sync, and any screen test that triggers a sync needs it, yet it is locked inside one class. The next test that needs it would either copy it or import a private helper's neighbours from the wrong place.

One option is to move `runRequestedSync` into `OpenProject` next to `idle` and `texts`. That would only make a catch-all helper bigger. Instead I'm putting both in a small `Host` class. It stands for the environment around the screen: what the user can find, and what the system does with requested syncs. `Host.find` keeps the body of the old `find` unchanged, so visibility and exact text matching stay the same. `Host.sync(mApp)` takes the application context, because that is all the routine needs to reach the account manager, the scheduler and the adapter. Since the tests call `Host.` without an import, it probably belongs in the same test package, `com.selrolix.mobile.fragments`. `OpenProject` keeps `idle`, `shownGroup` and `texts`, and the tests keep importing those.

Moving the sync code, I notice that its doc comment says observers hear "active then done". Both calls, though, pass `ContentResolver.SYNC_OBSERVER_TYPE_ACTIVE`. I need to look at what `SyncScheduler_.onStatusChanged` does with each value before deciding what the second call should pass. Whatever I decide, the "at least one request" assertion has to stay in the shared version, so a screen that never asks for a sync still fails the test rather than passing silently. Resetting `syncRequests` to 0 should stay too, so a second sync in the same test only counts new requests.

Other changes follow from this. `EstimateCompleteTest` drops its imports of `Account`, `ContentResolver`, `SyncResult`, `PrmAccountManager`, `SyncAdapter`, `SyncScheduler_`, `ShadowContentResolver`, and the static `find` import. `EstimateTest` and `VoiceSearchTest` swap their static `find` import for `Host.find` calls. The `find` method comes out of `OpenProject` so there is only one copy. Separately, `LineItemDetailsTest` now checks that the header image shows a `ColorDrawable` in the `item_water` colour while it waits for the picture. Before, it only checked that some drawable was set.

No new behaviour needs a test of its own. The existing tests prove the move worked. The estimate-complete flow still has to sync and show "$407.76" within its wait, and still has to find and click "COMPLETE PROJECT" and "EDIT PROJECT". The snackbar checks in `EstimateTest` and `VoiceSearchTest` ("Group 2 added", "UNDO", "EDIT", "Line item added") still have to find their views. If any of them starts failing, the move has changed how views are found or how the sync runs.